Pressing Escape in the About dialog often does nothing. Escape should close the dialog, just as cancelling does, whenever the dialog is open, including when its button has keyboard focus. Users expect Escape to dismiss a simple information box like this.

Right now the dialog registers a KeyAdapter only on itself. On VK_ESCAPE it calls cancelActionPerformed. The existing comment already admits the limit: Escape works only while the dialog window itself has keyboard focus. In practice the button inside the dialog probably takes the focus once the dialog is shown. Key events then go to the button and never reach the dialog's listener, so Escape is ignored.

The smallest fix is to keep the anonymous adapter but store it in a local variable, escapeListener. I register it on the dialog as before and also on button. That way the same single handler runs whichever of the two has focus, and no logic is duplicated. I also update the comment to say which components listen. Swing's input and action maps might be more general, but I would rather not restructure the dialog's key handling for one button.

If other focusable components are ever added, they will need the listener too. A test should check that Escape dismisses the dialog both when the button has focus and when the dialog has focus.